ModelDatabase exposes its insert and update operations under the names insert2 and update2. The "2" suffix means nothing and hints that some other version exists, which confuses readers and callers. These operations should have plain names, with every caller and doc comment matching.

Today ModelDatabase.insert2 rejects a null model or one with an empty package name, builds content values through toAppValues and relies on insert returning -1 on failure, including a duplicate package_name. update2 matches rows on package_name and reports true only when at least one row changed, giving false on an SQLite error. The suffix carries no meaning, so I am renaming both methods to insert and update without touching their bodies. Keeping the old names as deprecated aliases would only preserve the confusing suffix, so a straight rename is cleaner.

Callers need the same rename. InsertTask.runInsert and UpdateTask.runUpdate call through dao.database, and their class comments cite the old names, so both need updating. Other references probably exist elsewhere, and I still need to search the project for them. Tests should confirm that insert fails for an empty or duplicate package name and that update returns false when no row matches.